Passing several specifications to `removeSpecifications` only removes the first one that is actually present. The rest are skipped and stay on the recipe. Removing a batch of specifications should remove every one of them.

Separately, an item stack turned into NBT does not reliably keep its item ID and stack size as separate, readable entries. That data should survive the conversion so that saved recipes can be read back correctly.

In `removeSpecifications` the loop body is `hasRemoved = hasRemoved || this.specifications.remove(specification)`. After the first successful removal `hasRemoved` is true, so the `||` short-circuits and `remove` is never called for the later specifications. The fix is to put the call first: `this.specifications.remove(specification) || hasRemoved`. That way every removal runs and the result is still true if any one of them succeeded. I'll pin this down with a campfire recipe built from two item stacks. I'll pass it its whole `getSpecifications()` array, then assert that the call returns true and that zero specifications remain.

In `PropertyCompound`, the multi-value branch writes every converted value under the empty name. Each value overwrites the previous one, so only the last survives. I'll store each value under its own NBT name, falling back to its index when that name is already taken in the compound. The test should convert a `PropertyItemStack` of three charcoal and read back "Item ID" and "Stack Size". That probably depends on the item stack property being a compound of named fields. I'm taking those key names from how that property is expected to serve them, so they still need checking against its actual fields.